Settings access is split across several concrete implementation classes that live in different packages. Call sites cast to whichever one they happen to import, and they do not all agree. Touch AE/AF, bokeh lighting, QuadaTro and the Tilta controller should all reach settings through one shared settings type. That keeps the casts consistent and lets the old implementations be retired.

Right now isTouchAfAllowed in AeAfTouchHandler casts cameraParams to CameraSettingsImpl from app.camera.prefs. It uses that cast three times: to read settingsStore.isLocked() and to get getFacing() for the feature-available and feature-locked checks. Other classes cast to a different CameraSettingsImpl, either in app.config or in camerasettings. The base AeAfTouchController imports both the prefs implementation and app.camera.settings.CameraSettings. So one cameraParams object is reached through several unrelated types, and that is the inconsistency I want to remove.

I'll switch the import to app.camera.settings2.CameraSettings and change the casts to match. The boolean logic stays exactly the same, so behaviour should not change. The base controller and the presenters and views that share the same pattern move together, since a half-migrated hierarchy won't compile cleanly. I still need to confirm that the settings2 type exposes settingsStore, getFacing, getEffectiveValue and the add/remove listener methods. I also need to confirm that the runtime object behind cameraParams is an instance of that type, or every cast will throw. A test should check that isTouchAfAllowed still returns false when the settings store is locked, and that it follows the facing-based feature checks as before.